Native ads that come without a call-to-action text crash the app when they are rendered with the bottom-item, no-media or banner layouts. Every layout should show such an ad anyway, with an empty install button and no crash. The blur helper should also release its RenderScript resources after each call, so that repeated blurring does not keep native memory tied up.

In the layouts that fill the install button, the text is set with `nativeAd.callToAction!!.uppercase()`. The call-to-action can be missing from a native ad, and when it is, the `!!` throws a NullPointerException while the view is built. I switch to a safe call, `callToAction?.uppercase()`. A null then goes to the button's text, and a TextView shows null text as empty. That matches how body and headline are already passed through as-is. I could hide the button, but the media-style layouts already have their own rules for what to hide, and I don't want to change how these layouts look. A blank button is the smallest fix. The same expression shows up in three places in the file, and all three need the change.

The blur routine makes a RenderScript context, a blur intrinsic, and input and output Allocations, copies the result into `outputBitmap`, and returns without destroying any of them. Since the result is already copied back, I can destroy all four before the return. The test should build an ad with a null call-to-action and render it with types "nativeBottomItem", "noMedia" and "banner", each with position "bottom". It should check that the call-to-action view's text is the empty string. The existing media-type checks should keep passing with the null call-to-action.